The home screen's member-switching flow still depends on the old sub-user adapter in the `adapter` package, while the member list dialog is moving to the shared avatar adapter. Switching users from the home screen should keep working against the adapter type the dialog now hands back.

HomeFragment imports adapter.SubUserAdapter and uses it in two places. One is the onItemSelected callback of the friend-list listener it registers. The other is switchUser, which clears presenter data before saving and binding the newly chosen user. The member dialog (FriendListDialog) now builds its list with app.syvevio.ui.UserAvatarAdapter, and its FriendListListener declares onItemSelected(UserAvatarAdapter, int). HomeFragment's override therefore no longer matches the interface and will not compile until its parameter type changes too.

The smallest fix is to swap the import and retype both the override and switchUser's parameter. Nothing else in the switching logic needs to move. The other option is a cast or a wrapper keeping SubUserAdapter alive, but that would leave two adapters for the same list. I still need to check whether switchUser reads anything from the adapter beyond the item at the position, such as data access methods that SubUserAdapter might have had and UserAvatarAdapter may not. I also need to check whether any other code still references SubUserAdapter. A test should pin down two things: picking a member in the dialog switches the current user, and the old user's values are cleared first.